The screen for creating a one-off (sporadic) repair service no longer lines up with the shared application classes it depends on. Those classes now use different names for selecting the current car, reading its id, reading a repair component's label and a service type's string resource, checking the mileage auto-fill preference, and scheduling a data sync. This screen still uses the older names, so it no longer builds. It should build again and behave exactly as before: show the car and component, prefill mileage under the same rule, save the history, and schedule a sync about 15 minutes later.

Today the activity gets the current car through getSelectedCar() on both appState and the repair manager, and reads the car's id with getId(). It labels the component with RepairComponent.getName(), resolves the service type's text through getNameResId(), checks the mileage auto-fill preference with isAutoFillMileage(), and schedules a sync through SyncScheduler. The shared model, manager and scheduler classes have been renamed around it, so these calls no longer resolve. The sibling screens are moving the same way. CreatePeriodicServiceActivity now calls appState.getCar() and isAutoServiceFieldPopulateMileage(). The trip and traffic-ticket screens use getRepairManager().getCar() and Car.getCarId(). CarManager builds its where clause from getCarId().

The cause is only naming. Nothing about the behaviour is wrong, so the fix is to point each call at its new name and change nothing else. I thought about adding small adapter methods with the old names on the shared classes. That would leave two names for one concept, and the other screens are already dropping the old ones, so it would go against the direction of the codebase. Following the same renames keeps this screen consistent with CreatePeriodicServiceActivity, which has a nearly parallel layout and loadComponent flow.

The mapping is as follows. getSelectedCar() becomes getCar() in the header setup, in onFinished and in loadComponent. car.getId() becomes car.getCarId() in the findComponents call. component.getName() becomes getTitle() in three places: the icon lookup, the fallback label, and history.setComponent. serviceType.getNameResId() becomes getNameRes(). isAutoFillMileage() becomes isAutoServiceFieldPopulateMileage(). SyncScheduler becomes SyncManager, in both the import and the scheduleIn call. The component title has to flow into the saved history exactly as the name did. Otherwise stored histories would carry a different label from the one shown on screen, and the icon lookup could miss its resource.

Some edge cases have to keep their current handling. When getCar() returns null or componentIndex is -1, loadComponent still finishes the activity and returns false. When several components match, the first one still wins. onFinished still returns early when the car or the component is missing. The fallback to the raw component title stays in place when findRepairType returns null. The auto-fill check still needs both the preference and an existing history for today's date. In that case the mileage is still converted with toUserDistance and rounded. The sync delay stays at 15 * 60 * 1000 ms.

Other things still need a look. I need to confirm that SyncManager.getInstance().scheduleIn has the same signature and meaning as the old scheduler call. I need to confirm that getTitle() returns the same string getName() did, since it is persisted. I need to confirm that getNameRes() returns a string resource id that getString accepts. Any other remaining callers of the old names elsewhere in the project will fail to build the same way, so I should search for them.

A test should pin down that loadComponent finishes the activity when there is no car. It should check that the header shows the service type's string when a type matches, and the component title when none does. It should check that the saved RepairHistory records the component title. It should check that mileage is prefilled only when the auto-fill preference is on and a history exists for today. Finally, it should check that saving schedules a sync 15 minutes out.